The daily file's STL section should list every part that the DMS change log records as altered, but today it leaves those parts out. In the monthly change-log table, program prop1000 writes lines such as "AC4001     Alteracao Efetuada". A part that moved today, for example through a lost sale, and that has such a line this month, should appear in STL even when its last sent data still match. Without this, edits made in the DMS never reach the receiving side through the daily file. A regression test should cover this case.

In prepararelementostl, the change-log step builds a table name from the last two digits of the year and the month, such as calog2411. It then runs a query filtered on data up to AV27DataFinalFmt, programa = "prop1000" and texto like AV34TextoPesq. The select list reads "select LogSisDia texto". As SQL, that asks for a column named LogSisDia aliased as texto. The calog tables probably have no such column, since the test inserts only data, terminal, programa and texto. So the query most likely fails, and no change-log entries come back. Selecting plain texto is the fix, because texto is the field that S241 reads through getgxTv_SdtLogSisDia_Texto.

The second fault is in S241. It finds the product code by searching the log text for AV34TextoPesq and taking everything before the match. AV34TextoPesq is the LIKE pattern, so it carries the % wildcards. A literal search for that pattern does not match in the log text as written. The position then comes out wrong and the extracted code is garbage. I could keep a second, wildcard-free copy of the search text. Stripping "%" with strReplace at the point of use is simpler and keeps one source for the pattern. The product is then right-trimmed before it is compared with the part code, so the padding in "AC4001     Alteracao" does not matter.

Edge cases: a month whose connection fails adds nothing, and that behaviour stays. The log table for the current month may not exist in the test database, so the test has to create it from calog1201's structure with no data before inserting.

The test should pin the exact scenario. AC4001 has stock in branch 4, and an mbdimpro row holds the same data that would be sent, so only the change log can put it in STL. A lost sale in cvvenper dated today makes the part move. One prop1000 row timestamped 08:00 today goes into calog for the current year and month. I call prepararelementobes for branch 4, mode 2, with a period from one month back to today. The first DIMS item's STL should then hold exactly one entry, and its Rnu, trimmed, should be AC4001. Asserting the size guards against duplicates, and asserting the code proves the extraction from the log text works.